When the server's app_version.txt or res_version.txt ends with a trailing newline, which is common when the files are saved by an editor, the updater probably misreads the versions. The update then goes wrong instead of reaching the lobby. Version files should be read the same whether or not they end in a newline.

The updater reads the version files from the update folder and compares what it reads against what the device holds. My guess is that the text is used exactly as read, so a trailing "\n" becomes part of the version. The app version then no longer matches, or the resource version looks new or unparsable. The fix belongs where the versions are parsed: surrounding whitespace and line endings should be trimmed before any comparison or number conversion. Patching each comparison site would leave the next reader open to the same mistake. A "\r\n" ending should probably be handled too.

The test copies steps/update into a separate folder so the shared fixture stays untouched. It appends a newline to both version files and points server.update.folder at the copy. After 60 frames it expects toLobby() to be true. It also checks that host.services() reports exactly list.txt, res_bannerlink.dat, res_init.dat, res_text_trans.txt and res_version.txt as downloaded. That pins down that the newline changes neither the outcome nor which files are fetched.